The min/max/default number input layout only accepts its value-change callback through a Java-style setter, so Kotlin callers cannot read the current listener or assign it idiomatically. It should expose the listener as an ordinary assignable property, and every caller should work the same as it does now.

In `NumberMinMaxDefaultViewHolder`, the `init` block registers one anonymous `ZenbefenListItemNumberMinMaxDefaultValueInputLayout.ValueChangedListener` on `binding.root` through `setOnValueChangedListener(...)`. Each `onValueChanged(min, max, defaultValue)` is wrapped in a `NumberRange` and passed to whatever `valueChangedListener` the holder has at that moment. If that is null, the change is dropped. Once the layout exposes the callback as a property, this holder can simply assign the same object to `onValueChangedListener`. That makes the anonymous object a plain expression and removes the wrapping call's closing parenthesis. The forwarding logic and the null-drop behaviour stay exactly as they are.

The real work is in the layout class. It needs to store the listener in a mutable nullable property instead of a setter-only method. Any other callers of the old setter probably need the same update, and I still need to search for them. A test should check that after binding, editing min, max or default still delivers a `NumberRange` with those three values to the current `valueChangedListener`. It should also check that nothing fails when that listener is null.